The card edit page accepts expiry dates that are already in the past when the year is earlier than the current one. For example, in June 2024, 05/2023 passes the app's check, while 05/2024 is refused. Such cards then reach the server and are rejected there with a different message. Any expiry before the current month should be refused on the page with the usual invalid-expiry alert. Also, a failed save currently leaves the edited values on the page's card as if they had been saved. Until the server confirms, the page should keep the saved values.

`ExpDateIsValid` compares the month only when the current year equals the expiry year. An earlier year therefore skips the month test and returns as valid. The fix is to handle the earlier year directly. When today's year is greater than or equal to the expiry year, I reject if today's year is strictly greater, or if the expiry month is below the current month. A card expiring in the current month stays valid, and any later year is never examined, which matches the old behaviour for future dates. I keep the single nested structure and the same `Utility.Alert` call, so the message is unchanged: `Message_InvalidCardExpiryDate`. I also reword the comment, which currently describes the wrong behaviour as intended.

The second problem is in `SaveEdittedPaymentMethod`. `saveMap` is just another name for `paymentMethod`, so setting `expiryDate`, `name` and `type` on it mutates the page's card before the request is even sent. If the save fails, the page and the Mixpanel log in `onPostExecute` both reflect unsaved values. I build a fresh `PaymentMethod` from `cardID` and `number`, with empty strings for the rest. Then I fill in the edited fields as before. This probably relies on an existing five-argument constructor, and I still need to look at whether `PaymentMethod` has other fields the server expects that a copy would drop.

Since the page no longer changes in place, a successful save has to refresh it some other way. In `SaveEdittedPaymentMethodResult`, after storing `apiResponse.cards` in the session, I scan that list and take the card whose `cardID` matches as the new `paymentMethod`. If none matches, the old object stays. I compare with `==`, which is fine if `cardID` is a primitive. I need to confirm it isn't boxed. The comment in `onPostExecute` must change too: the log now uses the server's saved card on success and the unchanged card on failure.

For tests, the existing case that edits a card expired in an earlier year should now expect the app's own alert, `Text(R.string.Message_InvalidCardExpiryDate)`, instead of the server's "This card has expired." The server's card count should stay at 2, showing no card was added. Worth pinning as well: a current-month expiry is accepted, and after a failed save the page still shows the original details.